BurgerTest and PersonTest each carry their own copy of two chores. One counts the buttons in a window that have a given label. The other renders a picture into an image of its own size so pixels can be checked. The copies have already drifted: one has the label hard-wired as "Edit", and the other renders inline. Both test classes should share one version of each helper, so new picture tests don't paste them in a third time.

Right now BurgerTest has a private buttons(Window, String) that filters all(window, JButton.class) by text. PersonTest has an editButtons(Window) fixed to "Edit" and a private drawn(Person). The burger display test builds a BufferedImage of burger.getDimension() by hand, draws into it and disposes the Graphics2D. The natural home for both helpers is the Windows test-support class, which the tests already import statically for all, click, window and printed. So I'm adding buttons and drawn there rather than inventing a base test class.

To make drawn work for both burgers and people, it has to accept a common type. I'm writing it against Drawable. I'm inferring that Burger and Person both implement Drawable, so I still need to check that. buttons takes a Container and matches on AbstractButton rather than JButton. It calls text.equals(b.getText()) so a button with a null label can't throw. Counting AbstractButton also picks up toggles and menu items. That probably doesn't affect the "Edit" counts, but it should be checked.

I then swap the call sites over to the shared helpers, replacing editButtons(w) with buttons(w, "Edit"), and drop the imports that are no longer used: Graphics2D in both tests and JButton in PersonTest. The existing assertions stay the same, including the 200×64 size and the pixel samples. If they still pass, that shows the shared helpers behave the same as the copies they replace.